The template picker tests never open the real picker screen. They put the category into shared preferences and host the picker fragment in a bare activity, so they never check how the picker screen reads what the home entry sends it or whether its title shows the category. The check that a home entry launches the picker also lives in a separate test file from the picker itself. I want one flow: tap a home category, open the intent it starts, and check the title, the scenes and the word counts. I also want a category opened by its name alone to be covered.

Today `openPicker` writes "KeyType" and "comefrom" into `PreferenceStore2` and then calls `TemplateHome.host(new BookDetailFragment())`, a generic `AppCompatActivity` holding the fragment. That skips `BookDetailSettingActivity_igoodluck` completely. Its layout, its title view and its handling of the intent extras go untested. The shared preference singleton also carries state from one test to the next, so a test could pass only because an earlier one left a value behind. The home-entry half of the journey sits in `ItemClickHandlerTest.homeEntryOpensThePickerOfItsCategory`. It asserts the component, "KeyType" and "comefrom" on the started intent and then stops, so the two halves are never joined.

I want to build the real activity with `Robolectric.buildActivity(BookDetailSettingActivity_igoodluck.class, entry).setup()`. Any wiring between the extras and the picker then runs as it does on a device. The first test becomes one chain. `TemplateHome.loadHome()` opens the home, `findText(home, "情书系列")` is clicked, `TemplateHome.nextStarted()` supplies the intent, and that same intent builds the activity. I think that beats keeping the intent assertions in `ItemClickHandlerTest` and building a fresh intent here. If the home ever starts the picker with different extras, the test follows the real value and does not check its own guess. The standalone test in `ItemClickHandlerTest` then duplicates this one, so I'll delete it along with its `BookDetailSettingActivity_igoodluck` import. That file still uses `AppCompatActivity`, so that import stays.

To reach the fragment I'll take `getSupportFragmentManager().getFragments().get(0)` from the activity and read `adapter`. This assumes the picker is the first fragment the activity attaches, which is worth a quick look in the activity's setup. Reading the adapter through a small `picker(page)` helper after each click keeps the scene and word-count checks on the live adapter, not a reference captured earlier. The title check uses `R.id.filemanager_layoutid_document_textview_title_7` and expects "情书系列". This is the one new assertion on the activity's own chrome. The rest of the flow stays as it is: clicking the 表白 scene moves the word counts to "1000* 1500", clicking "1500" updates the select tip, and the detail button opens the long template.

The short-template test has no home tap to borrow, so I'll build the intent by hand with both "KeyType" = "申请书系列" and "comefrom" = "KeyType". That matches what the home entry sends. The empty category is the edge case. I'll open "宿舍违规系列" with "KeyType" only and no "comefrom", on the understanding that the activity's fallback table resolves a category from KeyType alone. Both rows must be empty, and the tip must read "您选择场景是:，字数: 字" with no crash on an empty list. I'll add a short comment there so the missing extra doesn't look like an oversight.

With the preference writes gone, the `PreferenceStore2` and `AppCompatActivity` imports drop out. `Robolectric`, `ScreenType` and `ScreenListAdapter` come in, so the `values` helper can use the short `ScreenType.ScreenItem` name. I'll also tidy how `values` appends the marker and separator. It still yields "value*" for a selected item and space-separated, trimmed text, so the expected strings stay valid. The first test gets renamed to describe the whole journey.

The tests should pin down the following. The intent the home entry really starts yields a picker whose title and first scene and word-count rows match the category. Selecting a scene replaces the word counts. The chosen scene and count reach the tip text and the started template. A KeyType-only entry for a category with no rows gives empty lists and the blank tip without failing.